The collect presenter reaches the HTTP and RxJava libraries only through short, unclear names such as `c.h.a.a_2.d`, `request.w`, `.h` and `response.a()`. Nobody can tell which call is a GET, PUT or DELETE, or what a callback receives, so the code is hard to review or change safely.

The view callbacks are also wrong:
- Toggling a course's collect status reports through the like-state callback.
- Deleting history always reports through the collect-state callback.

Wanted:
- The presenters use the libraries' public, readable API, with the same endpoints and parameters.
- The collect toggle updates the collect state.
- Clearing all history reloads the history screen.
- Deleting a single row updates only that row.

Today every request here goes through opaque entry points. `c.h.a.a_2.p` builds a request, and `B(params)` attaches the JSON body. `c.h.a.a_2.d` builds a GET whose query parameters are added with `w`. `c.h.a.a_2.c` builds a DELETE. Each request is fired with `h` and a `ServerModeCallback` whose success override is named `c` and reads the body with `a()`. The history list is different: it sets a converter with `f`, adapts the request to a stream with `b(new c.h.b.a.b_2<>())`, then chains `d`, `o`, `e` and `k`. Reading that chain, `d` is probably the map to section rows, `o` and `e` the scheduler hops, and `k` the subscribe. The method returns `d.a.l.b_2`, which is probably the disposable handle.

The cause is that none of these names carry meaning, so the library's own classes and method names are the natural fix. For the single-shot calls I'll use `OkGo.put`, `OkGo.get` and `OkGo.delete`, with `PutRequest`/`GetRequest`, `upJson`, `params` and `execute`. Callbacks override `onSuccess(Response<...>)` and read `response.body()`. The other option is to keep the calls and just add comments, but that leaves the type signatures unreadable and fragile. Writing against the real API also lets the other presenters (course detail, home course, live room) move the same way, and they need to change alongside so that `ServerModeCallback` subclasses all override the same methods.

For `loadHistoryList` I keep the stream shape rather than flattening it into a callback. Callers hold the returned handle to dispose it, so the return type becomes `io.reactivex.disposables.Disposable`. The request is adapted with okrx2's `FlowableBody` and cast to `Flowable<BaseServerMode<HomeCourseData>>`. The chain then reads map, then `subscribeOn(Schedulers.io())`, then `observeOn(AndroidSchedulers.mainThread())`, then subscribe. The section-building logic inside the map and the detached-view check in the subscriber stay as they are. The 今天/更早 grouping, the page-size of 10 and the `type` parameter stay too.

While touching the callbacks, the view routing needs fixing. The collect toggle sends a PUT to `/course/collect/option` with `optionType` 2 but calls `setLikeState`. That is the wrong channel for a collect change, so it should call `setCollectState(success, position)`.

`deleteHistory` currently always calls `setCollectState`. Its `position` argument now distinguishes two cases. A value of -1 means the whole history is being cleared, so `setCollectState` lets the history screen reload. Any other value is one row, which should go through `setLikeState` so only that row updates. Both paths keep passing the server's `isSuccess()` and the position unchanged. The DELETE URL is still built with `Locale.CHINESE` formatting of the id, so 42 still yields a path ending in `/myHistoryList/delete/42`.

A test should pin down the routing:
- A successful collect toggle reaches `setCollectState` with the given position.
- `deleteHistory` with position -1 reaches `setCollectState`.
- Any other position reaches `setLikeState`.

It should also confirm that the collect, history and my-course list requests still send `pageSize` 10 and the caller's `pageIndex`. Finally, the history section grouping on page 1 should still produce [今天, t1, t2, 更早, old] for the documented example. The view implementations of `CourseStateView` probably need a look to confirm they handle each callback as intended.